The WorkObject model still calls helpers with opaque names: the required-field check goes through M_2.e and WorkObjectSerializer's c(), and the lazy estimates serializer is built with E1.a_2. Readers cannot tell what these do. WorkObject should use the same readable kotlinx.serialization names that the other models in this package are moving to, and its behaviour should stay the same.

Today the WorkObject constructor checks seen against mask 11, which covers id, title and status. If any of them is missing it calls M_2.e(seen, 11, WorkObjectSerializer.INSTANCE.c()) and then throw null. The childSerializers array holds fifteen nulls followed by a publication-mode lazy that wraps new E1.a_2(7) for the estimates list. The other models in the package (MeResponse, User, UserEnvelope) are switching to PluginExceptionsKt.throwMissingFieldException with getDescriptor(). WorkObjectSerializer now exposes getDescriptor() in place of c(). Keeping the old names here would leave WorkObject out of step with the rest of the package, so I am changing the call to throwMissingFieldException and the descriptor access to getDescriptor(). I keep the mask of 11 and the throw null that follows.

For the lazy entry I point at serializers.SerializerFactory with the same argument 7, so the selector value does not change. I still need to check that SerializerFactory really produces the estimates list serializer the way the old factory did. I also need to confirm that no remaining caller in the module relies on the n3 imports. A test should decode a WorkObject that lacks "type" and expect it to succeed. It should decode one that lacks "status" and expect a missing-field exception reported against the WorkObject descriptor. It should also check that the estimates list still decodes through childSerializers[15].